The volunteer-clinic list screen refers to its pull-to-refresh callbacks, its load-more callback and its event-bus handlers only through short, unclear names such as d_2, b_2 and h_2. It registers itself with the refresh layout by calling an overloaded method f with casts, and its callbacks are named u and f. This makes the screen hard to read and easy to break. Nobody can tell from the code which method refreshes, which loads more, or which methods receive events. I want the screen to use the refresh library's and event bus's own descriptive names, with the same behaviour as today.

Right now VolunteerBasisActivity implements d_2 and b_2. In setup it calls mRefreshLayout.f twice, once with this cast to d_2 and once with this cast to b_2. A comment explains that the cast decides which role the activity is registered in. The pull-to-refresh callback is u(d.y.a.b.a.h_2), which sets pageIndex to 1. The load-more callback is f(d.y.a.b.a.h_2), which advances pageIndex before asking for the next page. Three event handlers, eventCity, eventDepart and eventDepartment, are marked with @h_2 imported from l.a.a. That h_2 is a different thing from the d.y.a.b.a.h_2 parameter type, which makes the code harder still to read.

None of these names say what they mean. The activity's own load-more method is named f, the same as the layout's registration method, and only the cast separates the refresh role from the load-more role. Someone reading or editing this screen has to already know the mapping. The behaviour is fine; what is missing is meaning.

The fix is to use the real API names. The activity implements OnRefreshListener and OnLoadMoreListener and registers through setOnRefreshListener and setOnLoadMoreListener. Its callbacks become onRefresh and onLoadMore, each taking the library's RefreshLayout. The handlers take @Subscribe from org.greenrobot.eventbus. I could keep the short names and only add comments, but the comment that exists already shows that does not make the code easy to follow. With separate setter names the casts no longer choose anything, so they become harmless. I will leave them in to keep the edit mechanical. The method bodies stay exactly as they are.

Each handler needs the right annotation and must stay public with a single parameter, or the bus will probably stop delivering CityBean.City, DbChildDeptBean and ChildDeptBean events. Each callback must implement the library method's exact signature, and @Override will catch a mismatch at compile time. The other screens that use the same pattern need the same rename: OnlineDoctorActivity, HealthyVolunteerActivity, and TypesDoctorOldActivity, which implements only the load-more listener. In TypesDoctorOldActivity the chained HighLight calls also use these short names and need a look. Any other class that still implements d_2 or b_2 must be found and changed too. Otherwise the interfaces will no longer match.

A test should check three things. First, both listeners are registered, so a refresh ends up in onRefresh and a load-more ends up in onLoadMore. Second, onRefresh resets pageIndex to 1, and onLoadMore raises it by one before the request goes out. Third, posting each event type still reaches its handler and resets pageIndex to 1. Registration with the bus probably happens in BaseActivity, so I need to check that it still happens there.